The ranged attack in EntityMazafesia carries a redundant explicit cast when it works out the vertical aim toward the target. Related code has similar noise in places. Tidy this so the code is plainer and lint-clean, and keep the projectile's aim and behaviour exactly as it is now.

In func_82196_d the vertical component y is the target's field_70163_u plus target.func_70047_e(), minus the click entity's field_70163_u. The eye-height value is explicitly cast to double before the addition. Since field_70163_u is a double, Java already widens the other operand, so the cast changes nothing. It only adds clutter and probably triggers a redundant-cast warning. I will drop the cast and leave the expression as it is, and I won't split it out into a local variable. The x and z components, the func_70186_c call with 1.6F and 1.0F, and the sound stay as they are.

This is part of a wider cleanup. EntityHelldog and ItemMotosierra get the same treatment: aliases of the world that add nothing, and a widening cast in a hardness check. Because the arithmetic is identical, no edge case appears. A test only needs to confirm that the velocity passed to the click for a given shooter and target position matches what it was before.